The app's dependency setup in `KoinModuleDefinition` no longer matches the classes it wires, so the app does not build or start cleanly. The sign-in launcher, the My List launcher and the deep-link handler are bound to the wrong implementations or types. The shimmer view factory gets the wrong use cases, passed in the wrong order. Links opened from the home-screen channels need to reach the splash screen's deep-link handling. The loading views need the right shimmer layout for each landing page. These bindings must resolve to the correct implementations so startup, sign-in, My List and deep links all work again.

In `KoinModuleDefinition`, `AuthLauncher` is bound to `AuthLauncherImpl` and `MyListLauncher` to the result of `createMyListLauncher()`. `SplashDeepLinkHandler` is registered as a `DeepLinkRouter`. The `ShimmerViewFactory` factory resolves `GetConfigUseCase` and `ShimmerRequiredUseCase`, then passes them in reverse order, and its comment says so. None of this fits the code around it. `ShimmerViewFactory.createView` reads `isShimmerRequired` and then asks `landingPageUseCases` which landing page the target is, so the factory needs a `LandingPageUseCases` first and the shimmer use case second. A config use case has no place in it.

The deep-link binding is the most tangled. The new core module registers `DeepLinkRouter` as a concrete single built from one dependency. So `DeepLinkRouter` is a real class, and `SplashDeepLinkHandler` is probably not one. Keeping `single<DeepLinkRouter> { SplashDeepLinkHandler() }` would at best add a second definition for the same type and at worst fail to compile. The new activity for home-screen channel links injects `DeepLinkHandler` and calls `handleDeepLink(this, intent)`, so the splash handler has to be bound under `DeepLinkHandler`. I swap that import and binding. I leave the core module's own `DeepLinkRouter` single alone.

For the other bindings I use the implementations that exist now. `SignInAuthLauncher` replaces `AuthLauncherImpl` behind `AuthLauncher`. `MyListLauncher` points at `DefaultListener`. That is used without a call, so it is probably an object, and every resolution returns the same instance. I could have kept a factory function for My List, but nothing suggests `createMyListLauncher` still holds anything the object lacks. In the shimmer factory I resolve `LandingPageUseCases`, then `ShimmerRequiredUseCase`, and pass them in that same order. The comment then reads only "resolved in this order", with no reversal to remember. It stays a `factory`, so each view factory still gets freshly resolved use cases, as the comment above it says.

Two things are easy to confuse. Both `DeepLinkHandler` and `DeeplinkHandler` (lower-case l) are imported, along with the numbered `DeeplinkHandler1` through `DeeplinkHandler9`. These are different types and only the first is meant for the splash binding. Also, this module must not redefine anything the new core module now provides, such as `GetConfigUseCase` or `DeepLinkRouter`. I still need to check that `LandingPageUseCases` and `ShimmerRequiredUseCase` are defined in some loaded module, or the factory will fail at resolution time instead of at compile time.

A test should load this module with the core module and check the whole graph, for example with Koin's module verification. Then it should check that `DeepLinkHandler` resolves to a `SplashDeepLinkHandler` and that `AuthLauncher` resolves to `SignInAuthLauncher`. It should check that `MyListLauncher` is `DefaultListener` and that two resolutions of `ShimmerViewFactory` give different instances. A second test should drive `createView` through each landing-page branch. It should confirm the plain progress spinner when shimmer is not required or the page matches nothing, and the page-specific shimmer layout otherwise, with a null target page treated as an empty string.